The authenticator contract in the auth package is only a bare stub. It has a pile of wildcard imports, no documentation and meaningless parameter names (arg0, arg1). Implementers such as the simple config-based authenticator, and the Authentication helper that calls them, have nothing that says what each method should return or when. The interface should read as a clear, documented contract so that working authenticators can be written against it.

Today the interface declares authenticate, containsCredentials and getUsername, all taking a RequestContext and all throwing Exception. It pulls in twenty-one wildcard imports, all but one of which it doesn't use, and its parameters are named arg0 and arg1. Nothing says that authenticate returns null on bad credentials, or that getUsername expects the object authenticate produced. ConfigAuthenticator is being filled in now and relies on exactly those meanings: it returns the username as the user object and null on mismatch. So the contract needs to say this.

I'll keep the three signatures as they are, still taking RequestContext and still throwing Exception, so existing callers and implementers compile unchanged. Implementers can narrow the throws clause, as ConfigAuthenticator does. The only import needed is com.belvenix.servlet.RequestContext. I'll rename the parameters to context and user, order the methods the way callers probably use them (check for credentials, authenticate, then get the username), and add short javadoc on each. The behaviour worth pinning down belongs in the implementations' tests: containsCredentials is false when no credentials are present, authenticate returns null on a mismatch, and getUsername handles a null user.